On the checkout page, the points row still responds when the order preview has failed, for example when the goods are no longer sold. The addresses arrive separately, so the page looks ready. Tapping the row or its switch then acts on a preview that never came. It should do nothing until the preview has loaded: no points dialog opens and the total price stays blank.

In ShopOrderActivity the order preview comes from POST /shop/ConfirmOrder, and the address list loads on its own. When the preview fails with a 400, rlAddress still becomes visible. The page looks usable, yet the points available and the price totals were never filled in. Tapping rl_integral, or the switchBtn inside rlIntegral, probably still runs the normal path. It opens a PointDialog or recomputes tv_all_price from missing preview data, which shows a bogus total or throws. The fix I want is to make the row and its switch check that a preview result exists before they do anything. Hiding or disabling the row would be less direct. The switch's own click still reaches the handler, so the guard belongs in the handlers.

The test signs in, opens the order with sku 999 so that ConfirmOrder returns 400, and waits for that and for the address row. It then taps rl_integral and toggles the switch twice, sleeping between taps. The pauses probably get past a repeated-click guard, so each tap really reaches the handler. It asserts that the latest dialog is not a PointDialog and that tv_all_price is still empty. Turning the switch on and then off must leave no trace either.